The ViewHolder constructor names its parameter interView, which appears to be a typo for itemView, the conventional RecyclerView name. It reads oddly and confuses anyone maintaining the adapter. The parameter should use the conventional name, and the behaviour should stay exactly the same.

Right now the ViewHolder constructor takes a View called interView. It passes it to super and looks up titulo, produtor, data, capa and card_item on it by their R.id values. The name is probably a slip for itemView, the name RecyclerView.ViewHolder uses for its own public field. That mismatch makes the code look like two different views are involved. Renaming the parameter to itemView lines it up with the framework convention.

A constructor parameter is local, so the rename changes nothing outside this class. Each findViewById call and the super call must switch to the new name, otherwise the constructor no longer compiles. After the rename the parameter shadows the inherited itemView field. Both refer to the same object once super has run, so the lookups bind exactly as before. No test is needed beyond confirming that the project builds and that the list items still show their title, producer, date, cover and card.